The serializers in BookingResult and the other models open structures through the Encoder and Decoder method `a`, whose name says nothing about what it does. They should open them through the named `beginStructure` call, with the existing composite types kept. Every serializer should follow the same convention, so the encode and decode code reads clearly and stays consistent.

At the moment, BookingResult's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its x_2 writer from encoder.a(serialDescriptor). The status, booking and optional-field logic then runs on those objects. The name `a` does not say that it opens a structure. I want to call beginStructure directly. Its return type probably is not a_2 or x_2 as such, so I'll wrap each result with a_2.of and x_2.of. That way everything after the call keeps working unchanged: the x and w writes, and the z check that decides whether a null optional field gets written. Rewriting those downstream calls as well would make the change far larger and riskier.

The same swap has to happen in every serializer that opens a structure, for example BusStatus, BusFullRequest, Booking, WalkOnRequest, Survey and VoteRequest. The swap only makes sense if the of-wrappers pass calls straight through and add no behaviour, which I still need to check. A round-trip test for BookingResult should confirm that the encoded output and the decoded values are the same as before. That includes the case of a null optional field, which is written only when z returns true.